MainActivity looks up nearly every view with an explicit cast on findViewById. This covers the pattern view, the button frames, the WebView, the many ImageButtons, and the TextView and EditText fields in the customer-number/password dialog. With current SDKs these casts are redundant, and lint flags each one, which makes the warnings list noisy and the lookups harder to read. I would like all these lookups cleaned up so they no longer carry casts the compiler does not need. The app's behaviour must stay exactly the same, and no view should change type.

Right now onCreate and the dialog-building method fetch views with casts. There is (patternView) for canvasView, (LinearLayout) for the three button_frame fields, (WebView) for web, and (ImageButton) for the F1–F6 buttons, the arrows, the numeric pad, the page up/down, add/delete buttons, the font-size buttons, the backspace button and _Button01. In the dialog, login_frame.findViewById results are cast to TextView and EditText. Each of those casts repeats information the target already declares.

The reason they are redundant is that findViewById on Activity and View is generic in recent SDKs. It returns a type parameter that extends View, and that parameter is inferred from the assignment target. A field declared as ImageButton, or a local declared as EditText, gets the right type without a cast. The runtime check still happens implicitly at the assignment, so a mismatched layout still fails in the same way a wrong explicit cast would. I am relying on the project compiling against an SDK where findViewById is generic. The casts compiling today doesn't prove that, so the compileSdk setting probably still needs a quick look before I commit to it.

The only thing inference needs is a typed target. Every spot I'm touching assigns straight into a declared field or a typed local. That includes the locals mobile_txt, edt_edit, pwd_txt and pwd_edit, which already carry their types in the declaration. So dropping the cast is purely mechanical. The case where the cast would still be needed is chaining a call directly off findViewById with no assignment. None of the lookups I'm changing do that. The imagebutton_web_font_big and similar lines assign first and then call setLayoutParams on the field, so they are fine. I also need the field declarations for canvasView, button_frame and the buttons to keep their specific types. If any were declared as plain View, later calls like canvasView.setMain(this) would stop compiling. I'm leaving the declarations alone, so that holds.

I considered going further and moving to view binding, which removes findViewById altogether. That would mean build configuration changes and rewriting every reference, which is far more than a lint cleanup justifies. Suppressing the lint check instead would hide the noise but leave the clutter in place. Removing the casts is the smallest change that actually fixes the readability complaint.

While doing this I'm only touching the lookup expressions. Spacing quirks like "button_frame =findViewById" and the trailing comments on buttonExit, buttonSort and buttonSet stay as they are. The blank lines between the groups of button lookups shift a little as the block is rewritten, but that doesn't change anything. Nothing else in the file has to change, and the inflated menu view from getLayoutInflater().inflate isn't a findViewById call, so it is untouched.

For testing, there's no behaviour to pin beyond "it still works". The build must compile with no new errors, and the redundant-cast lint warnings in this file should disappear. A smoke run should confirm that the main screen inflates activity_main_05 and that the buttons respond. The login dialog should still show "客戶編號 :" and "密碼 :" labels with working edit fields. That run would catch any view whose XML type doesn't match its declared field, which the old casts would have caught at the same point.